The authenticator tests leave two behaviours unchecked. First, a role name declared on the servlet through a security-role-ref with a role-link to "admin" should be answered like "admin" by isUserInRole. Nothing verifies this for either form or basic login. Second, after a form login the user is sent back to the original URL remembered in the form authenticator's original-url cookie. That return should only go to a URL on the server that received the request, never to another host named in the cookie. Both behaviours need tests so that regressions fail loudly.

Today RolesServlet writes the remote user followed by isUserInRole results for "admin", "Developer" and "viewer". The web.xml generated for each test app declares the servlet without any security-role-ref. So nothing checks whether a role name used in code is mapped through role-link to a real role. I want the servlet to also report "boss". I also want the servlet declaration to carry a security-role-ref where "boss" links to "admin". Alice holds admin, so she should see boss=true under both form and basic auth.

That changes the expected body everywhere alice's roles are asserted. The form login test and the basic login test both compare the whole string, so each needs " boss=true" appended. Bob's check expects 403 before the servlet runs, so the new role does not affect it. Neither does the wrong-password case or the unknown-user case, since both expect 401.

The second behaviour concerns where the browser goes after j_security_check. The form authenticator remembers the page the user first asked for in a cookie named com.sap.core.jpaas.security.auth.form.original_url. The normal flow always writes a URL on the server that was actually contacted, so it can never produce a foreign host. To exercise that case I have to put a crafted value into the cookie jar myself. Browser already holds a CookieManager in the cookies field but only fills it from responses. I'll give it a small helper that builds an HttpCookie with a path and adds it to the store. The store URI will be built from 127.0.0.1 and server.getHttpPort(), so the cookie is sent with the following post. That needs the java.net.HttpCookie import. I still need to check that Base64 and StandardCharsets are already imported in the test.

The cookie value should be encoded the way the authenticator reads it. The test will use Base64's URL encoder over UTF-8 bytes, which I believe matches what the authenticator writes, though I should confirm in its source. Otherwise the test could pass only because the cookie fails to decode. The planted URL keeps the real path /form/protected/roles but points at host elsewhere.example. The only difference from a valid value is then the host.

For the assertion I don't want to pin one exact response. The authenticator might ignore the cookie and not redirect at all, leaving location null. It might also fall back to some local page. Either outcome is acceptable. What must never happen is a Location header containing "elsewhere". So I'll assert that location is null or does not contain that host, with the actual location as the failure message for easier diagnosis.

These tests pin down two things. A role-link maps a referenced role name to the linked role for authenticated users, under both auth methods. And a remembered original URL is only followed when it belongs to the requested server. The existing assertions on the redirect to /form/protected/roles after a normal login stay in place. They keep covering the ordinary return path alongside the new cookie case.